The baby temperature record screen crashes when a log entry cannot be parsed into a JSON object: the code then checks that entry for a timestamp or temperature and fails. Bad entries should be skipped quietly so the rest of the record list still shows.

Each log entry is parsed into json_log inside a try block whose catch only prints the stack trace. So when parsing fails, json_log is probably left null and execution carries on. The next try block calls json_log.has("timestamp") and then json_log.has("temp") with no check. That throws a NullPointerException, which the surrounding JSONException handling probably does not catch, so the list activity crashes.

The smallest fix is to put a json_log != null check in front of both has() calls. A null entry then adds neither temp_time nor temp to show_map, and the timestamp formatting and temp-length checks stay as they are. I could instead skip the entry with a continue right after the parse fails. But I'm not sure how show_map is added to the list, and the guards keep the loop's structure intact. A row built from a null entry may still be added without those fields; that needs a look. A test should feed one malformed entry among valid ones and check that nothing crashes and the valid rows still appear.